The customer card format storage code still calls the old helper and identifier API names. Those names are openCursor, readSingle, getIdentifier, toNumber and fromNumber. The shared database, record and identifier helpers are being moved to a single naming scheme across the DAO classes, so this class needs to match it. The goal is for the class to build against that scheme and keep working exactly as before: the same SQL, the same parameters, the same insert/update decision and the same offset-of-1000 id mapping.

This class reads the customer card formats of a config group through DbConnectionFactory.openCursor. When it saves, it fetches the stored row with DbConnectionFactory.readSingle, and it reads the last name in descending order the same way. It takes the record's key through getIdentifier("CustomerCardFormatId") and branches on isNull() to pick insert or update. The idToString and id-from-name helpers convert through resolver.toNumber and resolver.fromNumber, adding 1000 on the way out and subtracting it on the way back. The factories and record types are switching to one vocabulary, as the discount level, VAT rate and schedule buffer classes are too, so these calls have to move with them.

This is a rename, not a behaviour change. openCursor becomes query, readSingle becomes querySingle, getIdentifier becomes getRef, toNumber becomes getIntValue and fromNumber becomes createIntIdentifier. I keep every argument list, the isNull() check and the ±1000 arithmetic the same. I could wrap the old names in local adapters, but that would keep two vocabularies alive in the codebase. The sibling DAOs call the new names directly, so I do the same. The comment above the last-name query still says readSingle, and I should probably update it so it matches. The exception handling around these calls stays as it is.

Tests should check three things. A null identifier still leads to an insert. A round trip through idToString and back returns the same identifier, with the stored name still offset by 1000. A group query returns the same rows as before. Other callers of the old factory and resolver names still need a look.